Several calls in the related-API service force callers to pass a non-null doctor id. In the app the current doctor id (and sometimes the register order id) is often held as a nullable value, so every call site has to add a null assertion or a made-up fallback. The drug-store switch call also demands a mutable list of drug ids when it only reads them. These parameters should take what callers really have, so that the code compiles cleanly without assertions and a missing id does not crash the app.

Right now subDrugSearch, switchDrugStateStore, the template list call, getPatientList and getPatientListAss all declare doctor_id as a non-null String. switchDrugStateStore also declares register_order_id as a non-null String and drug_ids as MutableList<String>. The values callers pass probably come from nullable user or order fields, so callers need `!!` or a default string to get them through. The interface contract is stricter than the data behind it. Loosening the types here fixes the mismatch once, instead of patching every caller.

Making these parameters nullable is enough. Retrofit drops a null @Query value from the URL, so a missing doctor id means the parameter is left out instead of the request failing in Kotlin first. Whether the server handles an absent doctor_id well still needs a look, but that is a truer request than sending an empty string. For drug_ids, a read-only List<String> is the honest type for a @Field array that is only sent out. Any MutableList still fits. I leave drug_ids non-null, since an array field with no list makes no sense. The other parameters stay as they are.

The Java-style DyApiService does the same thing for its doctor_id[] arrays, widening them to Array<out String?>. The chat API makes type and id optional. Callers that now pass nullable values can drop their assertions, and callers of these methods should be checked to make sure they still compile. A test should check that a null doctor_id gives a request with no doctor_id query parameter, and that switchDrugStateStore still sends every id as a drug_ids[] field when given an immutable list.